The hotel sale screen's balance/payment result handler calls sale-box, desk-box and activity operations under names that do not match what those components actually provide, so the payment flow cannot build or run. After an order is paid or a payment fails, the screen should still reset the sale box and reload pre-orders. It should clear the desk on error, and on success clear the current selection, the customer and (when price groups are disabled) the group price.

The handler reacts to payment results by talking to the sale box, the desk box and the hotel sale activity. It calls `onOrderPaid()` and `loadPrePaidOrders` on the sale box, and `selectDesk(null)` on the desk box. It also calls static helpers on `HotelSaleActivity` to reset the sale view and the price group. These names probably do not exist on the real components. Elsewhere the sale box is driven through `loadPreOrder` and the desk box through `setDesk`, so this handler is bound to a surface nobody implements. I'll map each call onto the real API: `reset()` when an order is paid, `loadPreOrder(true, new PaidOrderHandler(this))` for the reload, and `setDesk(null)` on error. For the static helpers I'll use the activity instance itself, calling `clearCurrentChoice()` and assigning `groupPrice = null` directly. I'd rather do that than add static wrappers, because the activity already exposes these.

The control flow must not move. Pre-orders reload on every result, and the desk is cleared only when `payError` is set. The sale reset still runs after the earlier `settlement(true, "")` call so settlement sees current state. Under `isPay`, `groupPrice` is nulled only when `conf.mSaleEnablePriceGroup` is false. Every fragment access keeps its null check. A test should confirm these points:
- a successful payment clears the choice and the customer, and keeps the desk
- the group price survives when price groups are enabled
- an error clears the desk
- the pre-order reload fires in both cases

Sibling callbacks under other activities still need a look for the same kind of mismatch.